Several small helpers in GameUtil misbehave. chance(n) fires one time in a hundred more often than it should, so chance(0) can still return true. The PNG loader reads its input with a single read call, so an image that arrives in more than one chunk is cut short. Wrapped text always begins with a stray line break. drawScrollText ignores its width and height arguments and always scrolls inside a fixed 150 by 40 box. All four should behave as their signatures promise, and the text wrapper should produce clean lines without that leading break.

Four separate things are wrong here. In chance, random.nextInt(100) gives 0 to 99, and the code returns false only when rand > chance. That leaves chance+1 true outcomes, so chance(0) can succeed. Switching the test to >= makes it exactly chance out of 100. In the PNG loader, the code calls is.read(abyte0) once and trusts j as the whole length. A stream may return fewer bytes than are available, and anything over 65536 bytes could never fit in the buffer anyway. I'll loop into a ByteArrayOutputStream until read returns a value that isn't positive, close the stream, then take the buffer and j from the collected bytes. That way the j + 20 sizing and the signature and trailer copying stay as they are. If an IOException is caught, j becomes whatever was gathered before it.

The wrapping code seeds its StringBuffer with "\r\n", so the first line of every result starts with those two characters. Their width also counts against the limit. I'll start it empty. The resource builder adds '\r' and '\n' to the glyph set only because of that prefix, and its comment says so, so those two entries should come out with this change.

drawScrollText hard-codes 150 for the split width and the clip width, and 40 for the clip height and the scroll reset. I'll use width - x, width, height and y + height in their place. Callers that were passing other numbers and relying on the fixed box will probably look different now and need a check.

Tests should cover these points. chance(0) never returns true and chance(100) always does. A stream that returns data in small pieces, or holds more than 65536 bytes, loads completely. The first wrapped line has no leading "\r\n". The clip rectangle matches the arguments.